In the upload tasks, the elapsed-seconds calculation in each onPostExecute casts the divisor 1000 to long. That cast is noise: the numerator is already a long difference of elapsed-realtime values. The three spots should read plainly while reporting exactly the same whole-second durations as before.

Three onPostExecute methods in Uploader compute execSecs by dividing (endTime - startTime) by ((long) 1000). endTime comes from SystemClock.elapsedRealtime(), which returns a long. The subtraction is therefore long, and an int literal in the divisor is promoted to long anyway. The cast changes nothing about the arithmetic; it only makes a reader stop and wonder whether it guards against overflow or int truncation. It does neither.

I'll drop the cast and leave a plain 1000 in all three places, rather than introduce a named constant for three simple lines. Behaviour stays identical. The division is still integer division and truncates, so 2,999 ms still reports 2, as the existing comment says. Rounding is unchanged, and the message-building code after it is untouched. Nothing else needs to change. A test, if any, would only confirm that execSecs still truncates at the boundary, for example that 2,999 ms gives 2 and 3,000 ms gives 3.